Some local names in the Chinese calendar picker view say something different from what the values hold. The boolean called `isLeapMonth` (and `isLeapMonthCondition`) really means "this year has a leap month". In `getSelectedDate` a local named `FLAG_leapMonth` actually holds the real lunar month. The day-count adapter keeps its day total in `month1`, and the fallback runnable in `runIfNotNull` is called `ultimatelyRunnable`. Because the leap-month arithmetic is already easy to misread, I'd like these values renamed to match what they mean, with no change in behaviour.

The picker shows a lunar year in picker form. When the year has a leap month, the month list has 13 slots instead of 12: values up to the leap month's number equal the lunar month, leapMonth + 1 is the leap month itself, and every later value is shifted down by one. The month-count adapter, the month item adapter, the day-count adapter, `getSelectedDate` and the selection setter all repeat the same test, `leapMonth != 0`. They store its result in a boolean called `isLeapMonth`, or `isLeapMonthCondition` in the setter. That name reads as "the selected month is the leap month", but the value only says the year has one. Right beside it sits `isLeapMonthFlag`, which really does mean the selected slot is the leap month, so the two are easy to confuse.

The worst case is in `getSelectedDate`. There, a local `int FLAG_leapMonth` receives either `selectedDate.getMonth()` or that value minus one, and is passed as the month argument of `ChineseCalendarDateBean`. The day-count adapter also checks `FLAG_leapMonth == 1` to decide between leap-month days and ordinary month days. So one name stands for a month number in one place and for a leap marker in another. In that same adapter, the day total is named `month1`, which hides the fact that it is a count of days.

I'll use `hasLeapMonth` for the year-level boolean everywhere, which matches what the converter code now uses for the same test. The local in `getSelectedDate` becomes `realMonth`, the name the day-count adapter already gives to the same calculation. The day total becomes `daysOfMonth`. In the private `runIfNotNull` overload, `ultimatelyRunnable` only runs when one of the objects is null, so `ifNull` describes it better. I'm not rewriting the repeated leap-month mapping into a shared helper here. That would shift structure across several anonymous adapters, and the aim of this change is purely to make the names tell the truth. I'm also leaving the `FLAG_leapMonth == 1` check in the day-count adapter as it is. What that name refers to still needs its own look before anything touches it.

I need to watch scoping. `realMonth` already exists as a local inside the day-count adapter's method, but `getSelectedDate` is a separate method, so the new local there does not clash. I still have to confirm nothing else in that method is called `realMonth`. Renaming the local `FLAG_leapMonth` also ends any risk of it being mistaken for the identically named value the day adapter reads. The `runIfNotNull` parameter is private, and the shorter overload passes `null` by position, so no caller has to change. The log line in the day adapter keeps its text and only swaps the variable it prints.

Nothing outside this class depends on these locals. The neighbouring converter and display code gets the same kind of tidy-up (`hasLeapMonth`, clearer day-string table names, a clearer year-offset parameter), so the naming stays consistent across the lunar calendar code.

Since behaviour must not change, tests should pin down the existing results. For a year without a leap month, the month count is 12; for a year with one, it is 13. For a leap year, `getSelectedDate` should return the plain month with the flag false for picker values up to the leap month, the leap month with `isLeapMonthFlag` true for value leapMonth + 1, and value minus one for later values. The day count for a given year and month should match what `ChineseCalendarCore` reports. Finally, `runIfNotNull` should run the main runnable only when no object is null and otherwise run the fallback.